The resend queue provider checks the IM connection status through the unclear name `x5_2.g_2.a_2`. Reading, maintaining or searching for this check is hard. It should refer to the readable RongIMClient connection-status type, in step with the rest of the codebase. Behavior must not change.

Right now `loopResendMessage` in `RrAndSrsResendQueueProvider` compares `IMCenter.getInstance().getCurrentConnectionStatus()` against `x5_2.g_2.a_2.CONNECTED`. When the status is anything else, it logs, clears `processing` and marks the resend bean as not sending. That logic is correct, but the type name is unclear and tells a reader nothing. The same enum is used in the call states, `ContactDataUtils` and `SnapResendManager`, and those are being moved to `RongIMClient.ConnectionStatusListener.ConnectionStatus`. Only the import and the constant in the comparison change here. The `!= CONNECTED` condition and the early bail-out stay exactly as they are.

The catch is that every user of the connection status has to move over together. `IMCenter.getCurrentConnectionStatus()` must return the renamed type, or the comparison probably won't compile. That needs a look, along with any other files that still import `x5_2`. A test should pin down the existing behavior: with a non-CONNECTED status the loop stops, and with CONNECTED resending goes on.